Checkout from the cart bottom sheet misbehaves. The network request for checkout is started on the main thread, and its result is delivered on a background thread. The checkout call should run off the UI thread, and its result should come back on the main thread so the UI can react safely.

Right now the checkoutServiceV2 call in CartBottomSheetDialogFragmentViewModel has its schedulers reversed. It subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.newThread(). So the API work is kicked off from the UI thread, which risks blocking it or tripping main-thread network checks. Then onApiSuccess and the error callbacks in ApiCallbackViewModel run on a fresh background thread. Anything they touch, such as LiveData set calls or other UI-bound state like onCheckout, would be updated off the main thread. Swapping the two schedulers fixes both problems: the request runs on a new thread and the callbacks are delivered on the main thread.

I'm keeping Schedulers.newThread() rather than switching to Schedulers.io(). That keeps the change minimal, though io() would probably fit network work better. Other calls in this view model probably deserve a look for the same inversion. A test should pin down that the callbacks, success and error alike, are delivered on the main scheduler, and that a null success response still emits nothing to onCheckout.